Our binding implementation classes route view clicks through a click-callback class in com.ixtetor.iorder.generated.callback named ViewClickAdapter, with a nested ViewClickHandler interface. Every other callback under that package follows a different naming scheme, and this one is the outlier. Click wiring in every binding, including the piglet-list detail screen with its four click ids, should reference the conventionally named callback class and its nested listener interface, so the bindings read and match consistently.

Right now ActivityPigletListDetailBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback411 through mCallback414 as ViewClickAdapter instances, passing itself and the ids 1 through 4. The class comment also names ViewClickAdapter. Many other bindings repeat the same pattern, each with a single id-1 callback: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, FragmentInsuranceErrorBindingImpl, ActivityFeedTypeBindingImpl, ItemPublishCityBindingImpl and others. The callback class itself is being renamed to OnClickListener, with its nested interface becoming Listener. That means every reference has to move together, or the project stops compiling.

I could keep a ViewClickAdapter alias that delegates to the new class. That would leave two names for one concept, though, so I'm switching every fully qualified reference directly: the implements clause, the constructor calls, and the doc comment. The constructor arguments (this, id) and the ids themselves don't change, and neither does the handler dispatch on those ids. The callback method's name and signature on Listener still need a check, so that each binding's existing override still matches. A test should click each of the four views on the detail screen and confirm that the model receives the call for the matching id. A compile of the whole module should confirm that no ViewClickAdapter references remain.